The photo eraser screen works, but its code is hard to read and maintain. The drawing view class has a meaningless name (ABCD0123), locals carry names like abc, screenDp and adRequest1, and there are leftovers that do nothing: an unused random number, unused display metrics and an unused import. The native-ad IDs are inline placeholder strings. I want the screen's code tidied so the names say what things are and dead code is gone. Behaviour must not change at all: same erasing, same ads, same saved temp file.

Right now EraseImage builds its canvas as an ABCD0123, the custom View that holds the original and edited bitmaps, the undo and redo lists, and the erase, repair and zoom modes. Nothing in that name says what the class is, and the comment on the static mode flags in EraseImage has to spell it out ("ABCD0123 reads them"). The test class also declares its canvas field with that type. So the rename reaches three places: the view's class declaration and constructor, every use in EraseImage (the field, the construction in onCreate and the comment on the static mode flags), and the field in EraseImageTest. The class is named EraserView, because erasing is what it does.

Within EraseImage there are several pieces of code that do no work. onCreate reads displaymetrics.widthPixels and heightPixels into wid and h and never uses them; a few lines later it reads the metrics again for screenWidth and canvasHeight. The save routine creates a Random and draws rno, but the file name is hard-coded as Temp_100.png, so that draw has no effect. Once it goes, the Random import goes too. The scaling helper assigns createScaledBitmap to a local and returns it on the next line, so it can return the call directly. None of this changes what the code computes.

Some names are renamed so they say what they hold. screenDp is the display density, not a dp value, so it becomes density. The 130 dp subtraction from canvasHeight stays exactly as it is. abc is the stream opened from the content resolver, so it becomes inputStream; the open, decode and close sequence and its IOException handling stay as they are. In loadAdmobFullScreenAd both requests are called adRequest1. I rename them to adRequest. The second one lives in onAdClosed of an anonymous AdListener. A local there may reuse the name of the enclosing method's local, which a lambda would not allow, so the shadowing compiles. Each request is still built and loaded the same way.

For the native ad I swap the inline app ID and unit ID strings for ADMOB_APP_ID and ADMOB_AD_UNIT_ID, so the values people must replace sit in one named spot rather than deep in a method. I still need to make sure both are declared where EraseImage can see them and hold the same placeholder values, or the build breaks. I leave the interstitial unit ID and the test-device strings as literals for now. That keeps this step small. It does leave the placeholders inconsistent, which may be worth a follow-up.

I choose a pure rename and deletion over anything larger, such as folding the two DisplayMetrics reads into one or restructuring onCreate. Those would touch the order of setup, and I want this to carry no behaviour risk. Other code may still mention ABCD0123, such as layouts, other activities or a ProGuard keep rule. I should search the project for the old name before calling the rename complete, since a string reference would fail only at run time.

For tests, EraseImageTest only needs its field type updated. Its existing checks are the guard here. The picture is 160x170 and is shown at 320x340 on the canvas above the tool bar, and erasing, repairing, undo and redo must give the same results as before. A test should also confirm that saving still writes Temp_100.png under the SunsetPhotoEditor/Temp folder and overwrites it each time, since the Random removal sits right next to that code.